Our Robolectric screen tests fake a signed-in user by writing the token straight into preferences, for example setting "t1" via AppPreferences.setToken. That skips the real login flow, so the tests can pass even when login would leave the app in a different state. Tests should reach a signed-in state the way a real user does, through the login screen, with the server response supplying the token and user id.

Right now each test, including BarCodeActivityTest, calls AppPreferences.setToken on the RuntimeEnvironment application, and some also call setUserId or setStallId. That wires up only whichever fields the author remembered. Whatever the real login stores is never exercised, so a test may see a half-populated session, such as a token with no user id. I want a single shared way to sign in: open UserLoginActivity through Screens.link with "{}" and feed it a login response such as {"token":"t1","userId":"42"}. Screens.signIn is the helper that does this. Extra fields like stallsId can ride along in the same JSON when a screen needs them, as MyOrderActivity does.

In this file the direct AppPreferences and RuntimeEnvironment imports then go unused, so I remove them. In other files that still use RuntimeEnvironment or other AppPreferences setters, such as setCurtainInfo, those imports stay. Setup methods that now call signIn need throws Exception. The existing assertions stay as they are, and the test should still show the order's bar code and return to the business assistant.